On the redemption records list, after I pick a start date and scroll to the end so the next page loads, then open an order from it and confirm it, coming back to the list does not show the records correctly. The list should reload from the first page and show exactly the current records once each, with their up-to-date statuses. Stale or missing rows here mislead the merchant about what has actually been redeemed.

The list pages its results: rows from the first request, more appended as the user scrolls to the bottom. Once the end is reached, probably the page counter stays advanced and a "nothing more" state is kept. When the user comes back after handling an order, either nothing reloads or the reload reuses that state, so it asks for a later page or appends onto rows already shown. Either way the screen can keep an old status, miss rows or show duplicates. I want the return to restart the query for the same date range: page back to the first, the no-more flag cleared, and the adapter contents replaced rather than extended. I prefer doing this when the page resumes over waiting for a result from the order screen, because the order page is opened from a row and the list should be correct however the user comes back. A late response for an old page arriving during the reload also deserves a look so it cannot append onto fresh data.

The test drives the activity through an ActivityController: pick June 1st, wait for four rows, scroll well past the end, pause, open order 502 through HexiaoActivityTest's order helper (which needs package visibility instead of private), confirm it, resume. It then waits for the four labels 已取消, 取消中, 已成功, 已成功 in that order, which pins down both the refreshed statuses and that the rows come back once each rather than doubled.